The sound API is confusing to read and call. Every place that plays a sound (trash drop, download, camera shutter, sticker selection, picker clicks) calls a method named `loadSound`, even though the call actually plays the effect. The fields holding the manager have misleading names such as `soundPlayer`, `tracker` and `trashZone`. The touch listener and its sibling gesture listeners also carry a dummy `byte` constructor argument that callers must pass as `(byte) 0`. Call sites should say what they mean: play the sound through a clearly named sound-effects reference, and construct listeners with just the controller.

Today StickerTouchListener has a private one-argument constructor and a public one that takes an extra `byte ignored` and just forwards to it. Every caller has to write `new StickerTouchListener(controller, (byte) 0)`. The argument carries nothing, so I'll make the single-argument constructor public and drop the byte overload. The fragment's wiring for ScaleGestureListener, RotateGestureListener and GroupGestureListener passes the same dummy byte, so those classes need the same treatment in their own files.

When a selected layer is released over the trash, the listener calls `host.trashZone.loadSound(SoundEvent.TRASH)` and then removes the layer from `host.layers`. The name `loadSound` misdescribes what happens, since the sound is expected to play right there. The sound-effects test already calls `sounds.play(SoundEvent.TRASH, ...)` and reads `getError()` from what `loadSound` returns. Renaming to `play` and routing through `host.soundEffects` makes this call site match the fragment, which will hold its SoundEffectManager in a field named `soundEffects` and hand it to LayerGroupController. I'll need to confirm that LayerGroupController exposes that field under the new name. The overload that returns something with `getError()` has to keep that return value, so the test's `assertSame` still holds. The other call sites change the same way: download, camera shutter, and the picker dialog's selection and back-click handlers, where `tracker` becomes `soundEffects`. The picker paths keep their null checks.

While I'm in the touch listener, I'll drop the dead locals `ScaleGestureListener listener = m.scaleListener` and `ScaleListener listener = m.listener` in the quick-scale cancel and quick-scale end branches. They are read and never used, and they are the only reason the two imports exist. The state resets after them (`quickScaling`, `spanX`/`focusX`, `state`) stay exactly as they are. Gesture behaviour must not change.

For tests, the existing sound table should pass through `play` and still map each event to its raw resource and volume. The trash-failure case should still surface the IOException. A touch-level check that dropping a layer over trash removes it and triggers the trash sound would pin the listener path down. Compilation alone will catch any caller still passing the byte.